Screens obtain their data bindings through several local helpers (DataBindingUtil, BindingUtil, BindingUtils, ub24) with differing call forms. They should all go through the standard AndroidX data binding utility. In the my-stations fragment, the inflate call also passes null where a false attach flag belongs.

MyStationsFragment imports a DataBindingUtil from the unnamed package and calls inflate with inflater, layout, container and null as the last argument. Other screens use BindingUtil, BindingUtils, or the oddly named ub24.Ԩ to set content views. That is several ways of doing one job. I'll switch every caller to androidx.databinding.DataBindingUtil so there is one known entry point. Its inflate takes a boolean attachToParent, so the null becomes false. A fragment's view must not be attached to the container during onCreateView, because the fragment manager attaches it itself. With the AndroidX signature, null would not compile anyway.

The FragmentMyStationsBinding cast stays. The Kotlin activities call setContentView and rely on type inference. A test should check that onCreateView returns a root that has no parent yet. It should also check the binding's tabLayout, viewPager and searchInput views are found. The old helper classes probably become unused and still need a look before anything is deleted.